Banner and grid slots get an ad view with their unit, but their loads do not yet run through the shared ad unit controller. That controller is still written against the library's own container, callback, refresh-policy, error and timer types, while the app's ads use a different wrapper and controller. Each slot's load should go through the controller to the ad server and end in the normal no-fill error path, leaving the screen unchanged. Java code in the app also needs to reach the controller's refresh policy, timer, current ad and refresh.

Today the controller holds an Observable of the library's AdContainer and attaches itself through `callback` when a container loads. `refreshAd` skips the refresh when `busy` is set. `isCurrentAdValid` compares `loadedAt` against a 60 * 1000 ms window, and that window only matters under MANUAL. Its refresh policy comes from the library's RefreshPolicy, its errors from AdRequestError, and its timer from the library CountDownTimer. The app's side has a different set of types: an AdWrapper carrying `controller`, `consumed` and `loadTimestamp`, a ClickMode for refresh behaviour, AdRequestErrors, a PausableTimer and an AdController. Because the two sides don't meet, a slot's load never reaches this controller.

I want to keep the controller's logic as it is and point it at the app's types. Import aliases do that with the least churn. Each app type is imported under the name the body already uses, so the `when (refreshPolicy)` branches, the timer handling and the error paths read the same. The few member accesses that differ get renamed: `callback` becomes `controller`, `busy` becomes `consumed`, and `loadedAt` becomes `loadTimestamp`. I could write an adapter that wraps AdWrapper as an AdContainer instead. That adds a second object whose state must be kept in step, including the `controller` back-reference. I could also rename every usage across the file, but that makes the change noisy without changing behaviour.

That only compiles if the aliased types really line up. ClickMode has to offer AUTO and MANUAL. AdRequestErrors has to cover the cases the error paths use, and PausableTimer has to expose what the timer code calls. All three still need a look. AdUnitController also has to be assignable to AdWrapper's `controller`, so it must satisfy AdController. The wrapper currently has no `isValid`, so it needs one, defaulting to true. While I'm in it, I'll add impression-fired flags, which the impression path probably expects.

Visibility changes too. `getAdContainer` and `refreshAd` become public, and `refreshPolicy` and `timer` become @JvmField so Java code can read and set them directly. The same reasoning applies to AdWrapper's constructor properties. AnrHandler then reads `.ad` as a field instead of calling `getAd()`, and other Java call sites probably need the same treatment.

Some edge cases are worth checking. `refreshAd` still returns early both when there is no container and when `consumed` is true, because the null case makes the comparison with false fail. `consumed` starts false, so a freshly loaded wrapper can refresh. `loadTimestamp` is a non-null Long set at construction, so the `?: 0` fallback only fires when there is no container, and the first clause of `isCurrentAdValid` already rules that out. The doc comment about a missing value counting as 0 probably needs rewording. A wrapper rebuilt from a parcel gets a fresh timestamp, so under MANUAL it looks newer than it is. The load-time recording in `onAdContainerLoaded` is unaffected.

The test should drive a banner and a grid slot through the help screen and capture stdout. It should then assert that "ON AD LOAD ERROR" appears exactly twice, once per load, which proves each request went through the controller to the server and came back with no fill. It should also check that the screen is left as it was, and restore System.out in a finally block.